The edit-text view model's onChangeText callback only accepts a non-null String, so callers that hold a nullable text value cannot pass it on directly. The callback should accept a nullable string and publish it to state unchanged, in line with other component callbacks.

Right now onChangeText is typed (String) -> Unit. It is built by mapOnChange, which falls back to an empty string when the events' change key is missing, runs takeKeys on it, and publishes the typed text to the parent state subject. When there are no events the callback is null, and when the subject is null it publishes nothing. The only real limit is the parameter type. The value goes straight into publishValueToState, which probably accepts any value. So a nullable text can be carried through without coercion. Forcing callers to turn null into "" would lose the difference between "cleared" and "empty". Sibling callbacks such as setInstallmentsCode are moving to nullable parameters the same way.

I change both the property type and mapOnChange's return type to (String?) -> Unit, and leave the body as it is. Because the property is a public var, every place that assigns or invokes it needs a look. Existing invocations with a non-null String still compile fine, but a lambda or an explicit value whose parameter is typed String would not compile when assigned. A test should check that invoking the callback with null publishes null under the change keys, and that a non-null string is still published unchanged.